In the test host, a SurfaceView's surface callbacks fire only when the harness fires them once, and hiding or showing the view changes nothing. On a device, hiding a shown SurfaceView destroys its surface, and showing it again creates a fresh one. Code that stops drawing on surfaceDestroyed and starts again on surfaceCreated is never exercised, and screens that toggle a drawing view end up blank or stale. The host should follow the device's behaviour on visibility changes.

The shadow I have for SurfaceView only swaps in a holder whose lockCanvas draws into a Bitmap. Host.fireSurface calls surfaceCreated and surfaceChanged on the holder's callbacks, and nothing ever calls surfaceDestroyed. So a view the app hides keeps a "live" surface as far as its callbacks know, and a view shown again never gets a new surfaceCreated. To fix this I'll implement setVisibility in the shadow. It first calls through to the real SurfaceView.setVisibility with a @Direct reflector, so the framework's own state still changes. Then it looks at the holder. The holder needs to know whether a surface currently exists, so I'm adding a created flag, which Host.fireSurface sets to true, and a hidden flag.

The edge cases matter. Hiding a view whose surface was never created must not fire surfaceDestroyed. Showing a view that was never hidden by us must not fire a second create. Only the hidden-then-visible path calls Host.fireSurface again. GONE and INVISIBLE both count as not VISIBLE. I copy the callback list before iterating, because a callback may remove itself during surfaceDestroyed. Visibility set on an ancestor is not covered, and I'll probably leave that for later. The start run also has to fire surfaces for views that appear after setup, and it has to do so only once per view. A test should hide a created view and expect exactly one surfaceDestroyed. On show, it should expect surfaceCreated and surfaceChanged with the bitmap's size. Toggling a never-created view should fire nothing.